On the loans home's plans sheet, tapping "avail loan" after picking an offer only reruns the KYC-or-eligibility step, the same thing the KYC action does. The picked offer is ignored. Availing should apply for the chosen offer's amount so the staff member can move on to the lender's next step, the bank details.

Right now the activity that shows LoansPlansBottomSheetFragment wires both requestKycStep and availLoanListener to handlePageTransitionOnAction(). So a staff member who has passed KYC and picks an offer goes back through the KYC/eligibility transition instead of applying. The listener receives an offer (a loan.OffersItem), and the sheet now observes selectedOfferLiveData to enable the button and pass the offer on. So the fix belongs at the activity end: availLoanListener should take that offer and start the application for its amount.

I'll leave requestKycStep as it is and give availLoanListener its own action that holds the activity. That action submits the application and then starts the bank-details screen for a result. I'm pointing it at the activity rather than writing more lambda logic inline, so the activity stays thin.

Other pieces need to line up with this. newInstance should accept a null kycMessage, since the landing may have none after BUREAU_SUCCESS. A test should then cover the path from the refreshed landing: pick the first offer, tap avail, and check that the started activity is LendingKycActivity.